Cube queries ignore fraction-of-total items. When a user adds a "percent of total" item to a query on an OLAP cube, the generated MDX has no way to produce it: the item is treated like an ordinary category or measure and the result is wrong or missing. Such a query should return the item's numerator as a share of the grand total, the value at the all members of the hierarchies shown on the axes, next to the other measures. Cubes allow only fractions of the grand total here. Reports that show shares of a total need this to work on cubes as they already do elsewhere.

MDXGeneration builds the SELECT today as the optional prefilter, then the column and row axes from generateAxis, then the slicer. In generateAxis each DataItem on an axis is either a measure, added to the measures list by its UNIQUENAME from _olapValues, or a category whose member set is crossed with the measures. A fraction-of-total item is neither. It is a computed ratio with no member of its own in the cube, so it falls into the category path and produces nothing useful. MDX has no inline way to express a ratio on an axis. The usual form is a calculated member in a WITH clause, and the query builder never writes WITH.

My plan is to detect these items first in the item loop, using FractionOfTotalUtilImpl.isFractionOfTotalItem, before the isMeasure check. For each one I define a calculated member and put the member's name into the measures list, so it is crossed with the categories like any real measure. The numerator comes from FractionOfTotalUtilImpl.getFractionOfTotalNumerator, turned into MDX by BusinessQueryOLAPUtil.buildOLAPExpression against _metadataInterface. The denominator is a tuple of that numerator with the ALL member of every non-measure result item on the row and column axes, which evaluates to the grand total for the cell. The formula is numerator divided by that tuple. getResultItems throws MetadataException, and I wrap it in GenerationException as the signature requires.

I could have built a full parallel expression tree, or used the step machinery. The MDXVariable already returned for OLAPItemType.MDXVARIABLE seems to be the right carrier, though. I set its expression and take its phrase for the WITH text and its label, trimmed, as the name referenced on the axis. That keeps the naming consistent with how the item is otherwise resolved. I should confirm that getMDXPhrase emits the MEMBER [Measures].[X] AS 'formula' form with quotes. The MDX reader used on the server side only accepts calculated measures in quotes under the measures dimension, and it throws on anything else.

Members are collected in a StringBuffer field, _withMembers, while the axes are generated. The axes have to be built before the SELECT keyword is written, which already happens: columns and rows are computed first. So I reset the buffer at the start of each generation, build both axes, and then write "WITH" plus the buffer ahead of "SELECT" only when something was added. The order of the clauses is prefilter, WITH, SELECT. Resetting matters because the same generator instance could be reused across queries, and stale members would otherwise leak into the next query.

There are edge cases. An item whose numerator references a measure on an axis still works, because measures are skipped when building the total tuple. A query with no categories gives a tuple of just the numerator, so the ratio is 1. That is correct for a single grand-total cell. If two fraction items appear, two members are appended. Their phrases presumably each begin with separator text, and I should confirm that they join cleanly. If an item is on both axes it is defined twice; that is probably rare, but it is worth a look. The class comment needs a sentence about the WITH clause.

A test should generate MDX for a cube query with one category on rows and a fraction item on columns. It should check that the text starts with WITH before SELECT, that the member's formula divides the numerator by a tuple that includes the row hierarchy's all member, and that the member name appears in the column axis set. A second query without fraction items should produce no WITH. Generating twice with the same object must not duplicate members. Ideally the output also parses through the MDX reader's calculated-member support and evaluates to shares summing to one.